The fields and constructor parameters of AppComponents have names that don't match their types. The ShortcutHost is called "api", the CoroutineScope "logger", and PurchaseDependencies "scheduler". The class comment even warns readers to go by type instead of name. That is confusing and easy to miswire. The names should describe what each one holds.

Right now AppComponents stores five constructor dependencies in public final fields. Two of the names, database and analytics, fit their types. The other three are misleading: api holds a ShortcutHost, logger holds a CoroutineScope, and scheduler holds PurchaseDependencies. The Javadoc admits this and tells readers to trust the type. I'd rather fix the names than keep documenting the mismatch, so they become shortcuts, scope and purchases. That also lets me drop the warning from the comment. Parameter order and types stay exactly as they are, so positional callers keep working unchanged.

The fields are public. Any code that reads components.api, .logger or .scheduler will stop compiling and has to be updated to the new names. I still need to search the project for those accesses. The same cleanup probably belongs in sibling holders and factories that have the same naming problem. A compile of the whole project is the real check. A small test could construct AppComponents and assert that each new field returns the instance passed in.